Several test classes each write their own lookup of the fragment currently shown in MainActivity's fragment container, and some repeat the full fragment-manager call inline. The same logic lives in many places, which makes the tests noisy and easy to let drift. One shared way to ask "what screen is showing" is wanted.

Right now BrowseFragmentTest has a static shown(MainActivity). MainActivityTest, VideoPlayerViewFragmentTest and AutopilotFragmentTest each keep a private no-argument shown() that reads the activity field. ChannelFragmentTest and MyTracklistsFragmentTest call getSupportFragmentManager().findFragmentById(R.id.fragment_container) inline. AdaptersTest idles the main looper before doing the same lookup. All of these extend AppTestCase, so the natural home is a protected static shown(MainActivity) there, next to startMain. I take the activity as a parameter rather than using a field because the subclasses keep their own activity fields and BrowseFragmentTest's static screen helper needs a static call.

Then I remove the per-class copies and the Fragment imports that become unused. AutopilotFragmentTest still uses Fragment for a local variable, so its import stays. AdaptersTest keeps its own no-argument shown(), because the looper idle matters there, and only delegates the lookup. Its no-argument overload does not clash with the new one. No behaviour should change, so the existing tests passing unchanged is the check.